When a member is created or chosen and the pending weighing record is saved, the flag passed along is named as if it meant "baby mode". It really means whether the weighing came from a flow other than the ordinary member weigh-in. The name should say what the flag truly means, so callers and the save logic do not misread it.

In MemberEditVM, once the user is set with MMKVHelper.setCurrentScaleUser and currentUserChangeLiveData is raised, saveWeightingData gets preSaveData and the user. It also gets a boolean named isBabyModel, set to actionType != MemberActionType.MEMBER_WEIGH_IN. That is true for every action type in this branch except the plain weigh-in, including BABY_MODE_CREATE and BABY_MODE_CHOOSE and whatever the earlier part of the condition allows. Tying it only to baby mode is misleading. What the flag decides at save time is whether the two-foot measurement counts as confirmed, so I rename the argument to isConfirmedTwoFootPrint. The value expression stays the same; only its name changes. Adding a separate flag would leave the old, wrong name in use.

saveWeightingData's parameter, and anything inside it that branches on it, probably needs the same rename, along with any other callers. I am also renaming the startFrom argument from dataBeforeBack to data in MemberActivity, since that carries the same pre-save record. A test should check that MEMBER_WEIGH_IN saves with the flag false and the baby-mode actions save with it true.